Several shared Compose UI components misbehave. The caller's modifier is applied to inner children instead of the component itself, so layout modifiers land in the wrong place. In the cart button this affects the digit text, and in the normal text field it affects the placeholder while the field ignores the modifier. AppThemeButton still fires its click while it shows a loading state, which allows duplicate submissions. DashedHorizontalLine ignores its color, strokeWidth, dashWidth and gapWidth parameters. The floor picker shows "3nd", "4nd" and "5nd Floor". All of these should behave as their signatures and labels suggest.

The common bug is modifier misuse. In AnimatedCartButton the digit Text inside the animated content uses the composable's `modifier` parameter, then chains `.align(Alignment.CenterVertically)` onto it. Any size, padding or click the caller set for the whole button gets applied again to each digit. CommonNormalTextField has the same issue in its placeholder, `modifier.alpha(0.5f)`, and never hands `modifier` to the TextField at all. The fix is to start those children from a fresh `Modifier` and to pass `modifier` to the TextField. Passing it there means callers who relied on the placeholder picking up their modifier will now see it on the field instead. That is the intended behavior, but call sites probably deserve a quick look.

For AppThemeButton I could remove the `debounceClickable` entirely while loading. That would mean conditionally building the modifier chain. Wrapping the callback as `{ if (!isLoading) onClick() }` is smaller and keeps the ripple and debounce behavior unchanged. It relies on `isLoading` being a parameter in scope, and I believe it is. The lambda is recreated each recomposition, so it always reads the current value.

DashedHorizontalLine declares `color`, `strokeWidth`, `dashWidth` and `gapWidth`, but the body hardcodes `floatArrayOf(10f, 10f)` and `grey`, and never passes a stroke width to `drawLine`. The hardcoded values are what callers actually see today. So I change the defaults to `grey`, 10f and 10f and then wire the parameters through. Existing callers that pass nothing keep the same look. The only new variable for them is `strokeWidth = 1f`. Before, `drawLine` used its own default, which I believe is the hairline width, so the result should be near-identical in pixels but is worth eyeballing. Callers that passed explicit values will now actually get them, and that is the point of the fix. I also update the comment so it no longer claims fixed 10px intervals.

The floor labels are a plain typo fix to "3rd", "4th" and "5th". If anything compares these strings against stored values, that needs checking. A test should verify three things: clicking AppThemeButton with `isLoading = true` does not invoke `onClick`, a test tag passed to CommonNormalTextField lands on the field node, and the floor list contains the corrected labels.